Logging in SelfApiController, and in many other classes, goes through single-letter calls (`a`, `b`, `c`, `d`) or an unclear `VX.j` / `VX` entry point. You cannot tell from a call site what severity a message is logged at, and these helpers are not part of tinylog's documented Kotlin API. Every call should use tinylog's standard `Logger` with the severity methods `debug`, `info`, `warn` and `error`. That makes log levels readable and reviewable and keeps the code on the library's public API. Messages and the level each one is emitted at must not change.

Right now SelfApiController imports `Logger` from `org.tinylog.kotlin` and also four helpers named `a`, `b`, `c` and `d` from the same package. It calls them as `Logger.b(...)`, `Logger.a(...)`, `Logger.c(ez)` and `Logger.d(...)`. In `flushPending`, one message is logged before the pending actions are sent and one is logged per action. `sendSettingsConfig` and `sendHeartbeat` report what they send. The settings-call handler reports a call that has neither an action nor a key/value pair. The catch block logs the throwable before rethrowing `AbortException`. The diagnostics fallback logs before opening the path. The helper names say nothing about severity.

The usage points to a mapping: `a` for per-item detail, `b` for routine status, `c` for a caught throwable and `d` for failures. So I map `a` to `debug`, `b` to `info`, `c` to `warn` and `d` to `error`. Other classes use the same mapping through the `VX.j` receiver: `.a`, `.b`, `.c`, `.d`. `ScheduledUpdateCheckContinuation` calls `VX.b` directly, which is also info. I'm keeping every level exactly as it is rather than regrading messages. A cleanup like this should not change what lands in the log at a given threshold.

I drop the four helper imports and keep the existing `Logger` import. The other classes switch their `org.tinylog.b.VX` import to `org.tinylog.kotlin.Logger`. I also need to check the overloads. `Logger.warn(ez)` takes a Throwable alone, and `Logger.warn(t, msg)` and `Logger.error(e, msg)` take a throwable plus a message. Both are standard tinylog Kotlin signatures. The message arguments, including the `strings[...]` lookups, stay as they are. Once nothing references the old helpers, they can probably be deleted, but I still need to search for remaining callers first.

A test should pin down that a throwable caught in the SelfApiController catch block is logged at WARN. It should also check that an unknown settings call is logged at ERROR and the heartbeat at INFO, using a capturing tinylog writer.